The click handler used by the deal form binding no longer stores its target in a field called `value`. The handler classes are being given field names that say what they hold, so the binding has to follow. Until it does, the deal form's four click listeners cannot be handed the current view model. Taps on those controls would then not reach the screen logic. The binding should keep wiring all four listeners to the bound view model, refresh them on each rebind, and behave exactly as before otherwise.

In the rebind path, the deal form binding lazily creates four `LogsFilterClickHandler` instances with the codes 7, 4, 5 and 6. It caches them in `mClickListenerA` through `mClickListenerD` and reuses them on every pass. After fetching or creating each one, it writes `viewModel` into the handler's `value` field. That field is the only link between a tapped view and the object that reacts to the tap. The handler presumably switches on the code it was constructed with and calls into whatever that field holds.

The need comes from the handler side. The generic `value` name is being dropped across the click adapter classes in favour of role-specific names. `DispatchingClickListener` takes `handler`, `AddInventorySupplyClickHandler` takes `presenter`, `MyItemClickHandler` takes `viewModel`, and `ModelClickListener` moves from `viewModel` to `model`. `LogsFilterClickHandler` now exposes `presenter`. So in this binding the fix is to point each of the four assignments at `presenter` instead of `value`, with the same right-hand side. I could add a setter on the handler, or leave a `value` alias next to the new field. But every binding in the project writes these fields directly, and an alias would leave two names for one reference that could drift apart. A straight rename keeps the pattern the other bindings use, so I'm leaving the creation logic, the cached fields and the constructor codes exactly as they are.

The subtle cases concern reuse and clearing. The handlers are created once and then mutated, so a rebind to a different model must overwrite the field on the already-cached instance. Since the assignment runs every time this branch executes, renaming it keeps that behaviour. The comment after the block says the listeners are applied even when all locals are null, so a null model clears the old listeners. I'm not changing that step, and I want to be sure the rename does not disturb it. If one of the four assignments were missed, a stale handler would keep calling the previous model. That kind of bug would show up only on the second bind, not the first.

Other code needs a look too. Any other binding that builds a `LogsFilterClickHandler` and writes to `value` probably needs the same edit. So does anything in the handler's own click dispatch that still reads the old name. The sibling bindings for the other handler classes are being updated in the same pass. I'll search the project for remaining writes to `.value` on these adapter types rather than assume the list is complete.

A test should inflate the deal form binding with a stub model and tap each of the four views. It should then check that the expected method runs for codes 7, 4, 5 and 6 respectively. Next it should bind a second model and tap again, confirming the cached handlers now call the new one. Finally it should bind null and confirm the views' listeners are cleared, as the comment promises.